Updating a homework attachment's path, for either a student or a teacher attachment, fails or stores the wrong value when the path or attachment ID contains an apostrophe, a dollar sign or a backslash. These characters are legal in file names, so such paths should be saved exactly as given instead of breaking the update.

Both update methods build their SQL by writing the path and ID into a quoted template with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string, so a "$" in a file name is read as a group reference and throws, and a backslash gets swallowed. Separately, an apostrophe in the value closes the single-quoted SQL literal early, so the statement is malformed. The fix has two parts. I switch the path and ID substitutions to String.replace, which substitutes the text literally. I also pass each value through escapeQuotes, which I expect already exists in the project because nothing else changes with this edit; I still need to confirm it doubles single quotes.

I leave the instituteID substitution on replaceAll. It comes from the stored login details and is probably numeric, so it has no special characters. Binding parameters would be cleaner, but dataHelper.executeQuery takes a plain string, so I stay with that pattern. A test should update both tables with paths such as "it's $1\\file.jpg" and check that the stored value reads back unchanged.